The email dialog is tied to a view binding that covers only the edit field. The dialog needs more than that: it also reads a cancel button and a send button, and it treats the root view as a LinearLayout. So the fragment does not match the layout it actually shows, and probably it does not build or does not find its buttons. The dialog should use a binding that covers the whole layout, meaning the field, both buttons and the LinearLayout root. Entering, sending, cancelling and showing errors should then keep working as they do now.

Today EmailDialogFragment extends BaseDialogFragment<EditFieldBinding>, and every access casts getBinding() to EditFieldBinding. That happens in onViewCreated, where it adds the ResetActionDecorator to editField. It happens in setupButtons, which reads binding.firstButton and wires a cancel that only closes the dialog. It happens in the send lambda, which passes editField.getText() to the presenter, and in the view-creation path, which returns getRoot() as a LinearLayout. It also happens in showError, which puts the error text under editField. The fragment clearly expects the binding to expose buttons and a LinearLayout root. A binding named for the edit field alone probably exposes neither, and that mismatch is the need.

I am going to switch the type parameter and every cast to EditFieldButtonsBinding2, a binding that carries editField, the buttons and a LinearLayout root. Keeping the old binding and looking the buttons up by id inside the fragment would also work. However, the neighbouring bindings, such as DialogTokenPasswordBinding and DialogAddChannelBinding, are moving the same way: each now declares its buttons and a typed LinearLayout root. A typed binding keeps the missing-id check in bind(), which fails early with the resource name. I keep the repeated casts rather than restructuring, so the behaviour of each method stays the same and only the type changes.

In the dismiss path, the view is fetched with Hk(), a name that is unclear. I am replacing it with requireView(), which states the intent and matches the "requireView(...)" message already passed to p_2.e. That call sits inside the check that nl() is non-null and isShowing(), so repeated calls still do nothing when the dialog is not showing. attachToParent still runs before the dismiss, while the view is in place. requireView() throws if the fragment has no view. Under the showing guard the view should exist, but I still need a look at whether any caller can reach this after the view is destroyed.

The other parts need a look too. Wherever BaseDialogFragment or this fragment creates the binding, it has to inflate the layout that EditFieldButtonsBinding2 binds. Otherwise bind() throws for a missing id, or the root cast fails. Any other fragment still using EditFieldBinding with buttons probably needs the same treatment. Button ids such as firstButton must exist in that layout. MAX_LENGTH and the presenter wiring stay as they are.

A test should inflate the dialog and check that the root is a LinearLayout holding the edit field and both buttons. It should check that the first button dismisses without calling send, and that the other button sends the current field text. It should check that showError puts the message under the field, and that a dismiss request while showing attaches the view and then closes, while a request while not showing does nothing.